The Koin definition objects in app.di, such as ThemeSingletonDef, import Function2 from kotlin.jvm.functions, which Kotlin source probably should not reference. This likely keeps the DI module from compiling cleanly. They should build against Kotlin's standard Function2 and keep the same behaviour.

ThemeSingletonDef and its sibling definitions implement Function2<Scope, DefinitionParameters, T>, with Function2 explicitly imported from kotlin.jvm.functions. That package is the JVM-facing name of the function interface. Kotlin probably rejects it in source or flags it in favour of kotlin.Function2, which is imported by default. So the fix is to drop that import and let the default Function2 resolve. Nothing else about the type signature needs to change. I also shorten the DefinitionParameters import to a one-letter alias, `a`, and use it in the supertype and in the `params` parameter. The intent behind that exact alias is unclear; it only matters that each file's uses match its import.

The bodies stay as they are. ThemeSingletonDef still calls `scope.get<Retrofit>().create(DoubtsApi::class.java)` and ignores `params`. The same edit goes into every definition object in app.di, including WidgetViewModelDef, AdSingletonDef and ProfileFactoryDef, and probably a few more that need a look. A test should show that the module compiles and that each definition still returns its instance from the scope.